Several small bugs in the chat screen add up to visibly wrong behaviour. Tapping image generation while a generation is already running still counts against the daily image allowance. Prompts containing backslashes break the script sent to the web view. Numbered lists in responses keep counting across separate lists instead of restarting at 1. A response can be spoken and shown twice, and is spoken even when feedback is meant to be off. Once one article in another language is injected, every later article uses the alternate prefix. Empty-text checks are also unreliable. All of these should behave correctly.

I am going through the chat screen controller and fixing a cluster of independent faults. In the image path, the daily counter `totalDailyImageUsage` is written with `++count` before the `if (isGenerating) return;` check. A tap that arrives mid-generation is therefore still charged, even though it is then ignored. I will only bump and store the counter when `isGenerating` is false, so that rejected taps cost nothing. The early-return branch just above it, which resets `isGenerating` and returns, stays as it is.

When a prompt goes into the web view, the query has double quotes turned into single quotes and is then wrapped in a JavaScript string literal after `promptPrefix`. Backslashes are left as they are, so a trailing backslash escapes the closing quote, and sequences like `\n` in user text get reinterpreted. I will double every backslash in the query. Because quotes have already become apostrophes, no `\"` sequences exist for this to corrupt, and the order is safe. I am deliberately not pulling in a full JSON encoder here. The existing quote replacement and newline stripping define the contract, and this is the minimal gap in it.

In the HTML-to-text conversion, `count` is initialised once, before the loop over `<ol>` matches. A second ordered list therefore continues from wherever the first stopped. Resetting it to 1 at the top of each `<ol>` iteration restarts the numbering per list. Nested lists are not handled by this non-greedy regex anyway, so I am not changing that.

The response handler calls `speakAloud` and `showResponse` unconditionally. Later, deep inside the usage and ad checks, it calls both again when `showFeedback` is set. On that path the user hears the text twice. It is also spoken when `showFeedback` is false, which is probably what the article-injection flow's `false` argument to `sendPromptToServer` is meant to suppress, though I should confirm that this argument feeds `showFeedback`. I will keep a single guarded call before the usage logic and drop the nested one. In article injection, `injectPrefix` on the shared `ConfigLoader` is overwritten with `injectPrefixAlt` whenever the language differs, which poisons every later injection. A local `prefix` variable keeps the choice per call. Separately, `speakAloud` and `translateText` compare strings with `==`, which tests identity. I will switch to `"".equals(...)`, which also tolerates a null argument without throwing.

Tests should cover each fault. Two consecutive `<ol>` blocks should each start at 1. A query ending in a backslash should produce a syntactically valid script. Pressing generate while `isGenerating` is true should leave the stored usage unchanged. With `showFeedback` true the response should be spoken and shown exactly once, and with it false not at all. An alternate-language article followed by a matching one should use `injectPrefix` for the second. An empty string built at runtime should be rejected by both early returns.